The ad client proxies depend on helper classes with unreadable names, such as FhX_ei_ with methods like hasSize9346 and a field zS$w_q$. This makes the marshalling code hard to follow and review. Each proxy also extends a different base class. OnPaidEventListenerProxy should use the same shared, clearly named base and parcel helpers as the other proxies. Its wire behaviour must not change.

OnPaidEventListenerProxy currently extends app.proxy.BinderProxy. In onPaidEvent it writes the VersionParcelable through FhX_ei_.hasSize9346 and then sends transaction 1 with no reply expected. Its second method sends transaction 2, grabs a ClassLoader from FhX_ei_.zS$w_q$, and returns true when the reply int is nonzero. The proxy logic is fine. What hurts is that the helper names say nothing, so a reader cannot tell that hasSize9346 writes a parcelable. The sibling proxies (AdManagerProxy, RemoteAdsProxy, AdEventNotifierProxy) are moving to ElI.RemoteProxy and ElI.ParcelUtils, and this one should match them rather than keep its own base.

I'll switch the superclass to RemoteProxy and leave the constructor descriptor and the trailing 1 alone. hasSize9346 becomes ParcelUtils.writeParcelable, and the zS$w_q$ field becomes ParcelUtils.classLoader. The unused FhX_ei_ import goes. Transaction codes 1 and 2, the read-then-recycle order and the nonzero-means-true check all stay as they are. I still need to confirm that RemoteProxy provides newRequestParcel, transactVoidChecked and transactAndReadReplySafe with the same semantics as BinderProxy. A test should check that a VersionParcelable is written under code 1, including a null value. It should also check that a reply of 0 gives false and any nonzero value gives true; PaidEventListenerStub as the peer can only cover the nonzero case, since it always answers 1.